Page recognition has nowhere in the shared settings to say which passes it runs. The clean-up passes and the simplification of the layout tree cannot be switched off. Callers also cannot choose whether page bounds come from the content alone or are clipped to the viewport. The render options need one such set to hand to a recognizer. The layout settings should also say whether text moved off its place is flowed back into it. Defaults must keep today's behaviour: every pass on, content bounds alone, no restreaming.

Settings is a singleton reached through INSTANCE. It holds a LayoutSettings object whose fields (spacing, strict, sizeCheckEnabled) are all final constants with getters only, plus a fixed defaultSpacing. Nothing in it describes recognition, so a recognizer has no shared place to read which passes to run. The new RenderOptions class already expects a Settings.RecognitionSettings in its constructor, so that type has to exist here.

I keep recognition separate from LayoutSettings because it differs per run, while the layout values are fixed. I make it a small immutable nested class holding cleanupEnabled, simplificationEnabled and boundsMode. I keep a non-final field on Settings that configure replaces as a whole and getRecognitionSettings returns. A recognizer then reads one consistent set and cannot see half-applied changes, which per-flag setters would allow. The default instance is (true, true, 0), meaning both passes on and bounds taken from content alone. Any non-zero boundsMode means clipping to the viewport, and the class doc says so. For restreaming I follow the existing pattern: a final false field with an isRestreaming getter.

configure mutates a process-wide singleton, so concurrent recognizers would share one value. Callers that use it probably need a look. configure does not guard against null, and that is worth checking at call sites. Tests should pin down the default values, that configure replaces what the getter returns, the three getters of the new class, and that isRestreaming is false.